The main menu still uses the old ad-config builder names (layout, placement, format, style) and the old exit-handler name. Other screens have moved to the ranked format setters and clearer method names. The menu needs to match, or it won't build against the shared ad library.

Right now the main menu's exit path calls exitRequested() when no promo dialog is shown. Its native ad setup builds an AdConfig with setLayout, setPlacement, setFormat and setStyle: NATIVE_LARGE for the first three and BANNER for the style. Other screens have moved on. The share and save-video screens pass four ranked formats, primary, secondary and tertiary as NATIVE_LARGE and quaternary as BANNER, through setPrimaryFormat through setQuaternaryFormat. The nested enums are PrimaryFormat through QuaternaryFormat. So the old setters and enums here are probably gone, and this file no longer compiles.

I'll map each old setter onto its rank in the same order and keep the values: three native-large slots, then banner last. Only the names change, so the ad choice and fallback order stay the same. The exit call becomes onExitRequested(). Its declaration probably needs the rename too, and I should check every other caller. The rest of the menu's ad setup seems untouched: the checker, the listener, and loadConfig() running last. A test should check that the built config ranks native large first and banner last, and that backing out with no promo dialog still takes the exit path.